Several card actions misbehave. When the server refuses an attendance scan, such as an unknown badge, the mark is still kept and sent again later. It should be shown on its row with the server's reason and then dropped. Only scans that got no answer should be kept.

Adding a product with a name but no price should be stopped on the screen with "A product needs a name and a price".

A designed form should open with its default choice already selected. Opening it in the form designer and saving it again should keep all its fields. Cards whose only form is the visitor log's identity field should not offer "Edit form".

On the attendance screen, every failure from the sync worker goes through one path. `onDataSyncFailure` calls `showSent(false)` under a comment saying SyncWorkerThread has kept the mark for SyncDataService. That path cannot tell "the server said no" from "nobody answered". A badge the server will never accept therefore ends up in `table_sync_data` and is retried for good, and its row only says it is kept. The fix in the activity makes a failure with a result count as a refusal. It shows `attendance_refused` with the failure message and keeps storage only for the no-answer case. `TwigmeAPI` gains `isSuccessful` and a blocking `send` that reports a refusal without storing anything, so the worker can make that distinction.

In this test class I want the front-desk flow to pin that down next to the successful scan that is already tested. After USERCRL234567 is marked, I scan ZZZZZZZ234567 and wait for row 1 to read "ZZZZZZZ234567: Unknown badge". Then I look in `twigme_sync_data.db`. The database file may not exist at all if nothing was ever kept, so the check has to accept a missing file and also a file with no `json_data` row that mentions the badge. A bare count query would fail on the missing file, and asserting that the file is absent would be wrong if an earlier step had kept something. The offline and no-answer half belongs in the activity's own test. That test now expects two kept rows: one from the offline scan and one from a server port that gives no reply.

For products, the add screen probably accepts a name without a price today. That leaves a product with no price behind the "Pay with PayU" action. The test presses submit after filling only the name. It waits for the toast "A product needs a name and a price" and asserts that the activity is not finishing. Then it goes on with the price as before, so the later price and PayU checks still cover the corrected flow.

The designed form needs its own test, because there are two separate promises. First, a radio group's default should be checked when the form opens. I find the group by `"size".hashCode()`, the same id scheme the password field uses in the app jobs test, and check that the selected button reads "Small". After submitting with only "Who delivered" filled in, the warehouse card should show "Size: Small". That proves the default is actually sent, not only drawn.

Second, opening the form in `CreateFormActivity` and saving it straight away must not lose fields. The designer first asks for the title in a dialog, so I press its positive button and then save through `menu_save`. The saved definition from the server must still contain both `"ElementID":"supplier"` and `"ElementID":"size"`. I put the whole body in the assertion message so a failure shows what was lost. Last, the front-desk card's visitor log has only an identity field. It should not offer "Edit form", and asserting that it is absent guards the menu logic I am touching.

I also need a few imports: `RadioGroup`, `RadioButton`, `AlertDialog`, `DialogInterface`, `ShadowToast`, `DatabaseUtils` and `File`. The app jobs test changes alongside this. The password reset form now refuses an empty password on screen, and the helper returns the toast message instead of parsing a JSON result.